The marker manager keeps the render state of each marker and the current marker drag, but code outside its package cannot read them. Other components need access to both to inspect or coordinate marker rendering and dragging. Make these two pieces of state reachable from outside the package.

In gc, the marker manager, the map `c` from each marker (`ft`) to its render state (`fs`) and the drag object `m` (an `fm`) are package-private final fields. Only classes in the same package can reach them, so callers in other packages have no way to look up a marker's render state or the active drag. I plan to make just these two fields public and leave `d`, `n_2` and the other fields package-private. I am choosing this over adding getter methods because the fields are already final and the rest of this class uses direct field access.

Both fields stay final, so outside code cannot replace the map or the drag object. The map's contents are still mutable, though, and outside callers could change them. The new callers in other files probably only read from them, and I still need to check that. Tests should confirm that outside code sees the same map and drag instances the manager uses.